The thumbnail adapter works, but its parameter and local names carry no meaning. onCreateViewHolder takes "viewGroup" and "i", and onBindViewHolder takes "i" for the row position and uses the long "thumbnailViewHolder" for the cast holder. Anyone reading or changing the binding logic has to work out what each name stands for. I want these names to say what they hold: the parent view, the view type, the row position, the holder and the inflated binding. This should match the naming the other list adapters are getting at the same time. Behaviour must not change at all.

Right now onCreateViewHolder inflates R.layout.view_dummy_user_item through BindingInflater.inflate. It passes the same viewGroup as both the context source and the parent, with attach set to false. It null-checks the result under the label "binding" and wraps it in a ThumbnailViewHolder. onBindViewHolder casts the holder and looks up this.users.get(i).thumbnailUrl. If that URL is not blank, it loads it with Glide using override(Integer.MIN_VALUE). If it is blank, it clears the image view. None of this is wrong. The problem is only the names: "i" means the view type in one method and the position in the other, and "thumbnailItemBindingInflate" describes how the value was made rather than what it is.

My plan is a pure rename. The parent becomes "parent", the view type becomes "viewType", the position becomes "position", the cast holder becomes "holder" and the inflated binding becomes "binding". These match what the HistoryAdapter and FilterAdapter are switching to, so all the adapters read the same way. I considered going further, for example pulling this.users.get(position) into a local, or pulling holder.binding.thumbnail into a local. I'm leaving those out so the change stays easy to review and the control flow is exactly the same.

Some things must stay literal. The "parent" string passed to BindingInflater.inflate and the "binding" and "holder" labels in the Intrinsics checks are messages, not variable names, so they stay as they are. The "holder" label already matches the new local. The position parameter is still final, and both Glide branches keep the same calls. No test needs new assertions. Existing tests, or a quick run of the list, should still show a thumbnail loaded for a non-blank URL and a cleared view for a blank one.